In the rule authority list, each time a card is rebound (for example on scroll or refresh), one more "view details" row is added to the top of its detail rules. Repeated rebinds stack duplicate rows. Each card should show exactly one such row, however often it is rebound.

In the bind path of `MyRuleAuthorityAdapter`, when a rule needs a detail link, I build a new `DetailRulesBean` with the "view details" desc. I then insert it at index 0 of `getRule_list().get(i).getDetail_rules()`, turn on `setShowDetailLink(true)` and call `notifyDataSetChanged()`. The insert changes the model list itself, and nothing checks whether the row is already there. So every rebind of the same item adds another copy.

The cleaner fix is to stop changing the model and hand the inner adapter a display copy. That reaches further than I want here, so I keep the insert but guard it: I add the row only if the first entry's `getDesc()` is not already the "view details" text. Comparing with the constant first also copes with a null desc. The guard reads `get(0)`, so I still need to check whether `detail_rules` can ever be empty at this point. A test should bind the same item several times and confirm the list holds exactly one leading "view details" row.